The binding classes, including the user-info screen's, put an explicit cast in front of every `ViewBindings.findChildViewById` call. Each line names the view type twice, once in the declaration and once in the cast. This makes lines long and noisy, and it adds one more place to edit when a view's class changes. I want these lookups to rely on the declared variable type alone. Behaviour must not change: same lookup order, same missing-view reporting, same ClassCastException on a type mismatch. The comments that talk about "the cast" should still be accurate afterwards.

In `bind`, each view is looked up by id inside the labelled `missingId` block. The pattern is always the same: set `id`, call `ViewBindings.findChildViewById(rootView, id)`, cast the result to the declared type, and `break missingId` on null. The user-info binding repeats this for every field, from `bindingLay` through `xiangCeBtn`. That includes the custom types `LinearContainer`, `TextContainer`, `PageStatusLayout`, `TitleLayout` and `CircleImageView`. The settings, search, set-name and tip-off bindings follow the same pattern.

The casts are redundant if `findChildViewById` is declared generic in the view type, so that it returns whatever `T extends View` the assignment target asks for. I believe it is, but I'll check the helper's signature before touching anything. If it returns plain `View`, dropping the casts won't compile, and the right change would be to the helper, not to the callers. If it is generic, the explicit `(TextView)`, `(LinearContainer)` and other casts only duplicate the left-hand type. Removing them shortens lines and leaves one place to change when a view's class changes.

I'm doing this across all the binding classes together rather than only where lines are long, so the pattern stays uniform. The other option is to keep the casts and ignore them. That leaves two spellings of the same lookup side by side, which is the inconsistency I'm trying to remove. I'm also not changing the control flow. The labelled block, the field order, the null checks and the reuse of `id` for the error message all stay as they are, because the comments in these classes promise that only the first missing id is reported.

The subtle part is the type-mismatch case. The comments on `lay_1`/`lay_2` and `user_avatar_iv` here, and on `lay` and `btn` in the other bindings, say a wrong view class fails with ClassCastException instead of the missing-view error. With a generic return, the compiler still inserts a checked conversion at the assignment. So a layout that puts an ImageView under the `CircleImageView` id still throws ClassCastException at that line. Only the wording needs to change. There is no longer a visible cast, so those comments should say the assignment fails, not the cast. A null lookup still yields null with no exception and still reaches `break missingId`, so the missing-view path is untouched.

Beyond the binding classes, I should look for any other callers of `findChildViewById` in the project and update them the same way. I also need the compiler settings not to turn the generic helper's unchecked-cast warning into an error. The imports for `LinearLayout`, `TextView`, `FrameLayout` and the custom views are still needed, since the declarations still name those types.

A test should pin down three behaviours. First, binding a layout with every id present produces non-null fields of the declared types. Second, removing one view makes `bind` fail, reporting that view's id, and when two are missing it reports only the earlier one in field order. Third, a layout that puts a plain ImageView under `user_avatar_iv`, or a plain LinearLayout under `lay_1`, still throws ClassCastException rather than the missing-view error. That last case is what shows the cast's removal kept the runtime type check.